Calling show on the dialog fragment twice in a row can still stack two copies of the dialog, because the duplicate check by tag runs before the first transaction has committed. Separately, cached view lookups outlive the fragment's view, so stale views leak and get reused after recreation. Both should be fixed.

The show override looks up the tag with manager.findFragmentByTag and only calls super.show when nothing is found. But super.show commits the transaction asynchronously, so a second call made right after the first still finds no fragment, and a second dialog gets added. Switching to super.showNow executes the transaction right away, so the fragment is registered before show returns and a later lookup finds it. A caveat is that showNow must not be called while the FragmentManager is already executing transactions. I probably need to check that no caller invokes show from inside another fragment transaction.

fvbViewCaches holds references to views from the inflated layout. Nothing clears it when the view is destroyed, so after a configuration change or a back-stack round trip it would return views from the dead hierarchy and keep them in memory. Clearing it in onDestroyView, after calling super, fits the view lifecycle. Tests should cover two back-to-back show calls leaving a single fragment with that tag, and view lookups after the view is recreated returning the new instances.